LinkedFbPage can't be handed to code that expects a LinkedPage, even though it is a linked page, so callers have to wrap or convert it. The feed models also disagree on what the builder and page accessors are called: some models use one name, some another. Code written against IdNamedFeed therefore can't treat them alike. The goal is for LinkedFbPage to count as a LinkedPage, and for IdNamedFeed to work with models that use either naming. LinkedFbPage's field reads and tree-updater creation should also go through the same shared field-access path the other tree models use.

Right now LinkedFbPage extends TreeModelBase2 and implements only IdNamedFeed. Every field read goes through its own LinkedFbPageFields helper: getItemAt, getRequiredString, getOptionalString, and the typed optional getters, which cast the result of getFieldByName to Boolean, Long or TreeNode2. toTreeUpdater does the same through LinkedFbPageFields.collectFields, under the type name "XDTLinkedFBPage". IdNamedFeed declares asBuilder and toData as abstract, so every model has to supply exactly those two names.

I'll make LinkedFbPage implement LinkedPage as well, and point all of its field access at TreeFieldAccessorBase. That keeps the lookups in one shared helper instead of a per-model copy, and the existing method signatures stay as they are. I could write the LinkedPage adaptation by hand inside toData, but that would keep a wrapper that doesn't need to exist. In IdNamedFeed I'll turn asBuilder and toData into defaults that delegate to two alternate names, newPageBuilder and asLinkedPage. Those in turn default back to the original pair, so a model only has to implement one name from each pair. asBuilder casts the result of newPageBuilder to IdNamedFeedBuilder, and newPageBuilder casts asBuilder's result to TreeModelBuilder. Both casts only hold if the builders really are both types, which I still need to check.

The edge cases are real. If a model implements neither name in a pair, the defaults call each other forever and the call ends in a StackOverflowError, not a compile error. I need to make sure every implementor overrides at least one method per pair. Whatever LinkedPage requires, LinkedFbPage now has to provide, and I still need to look at that interface. The name-lookup casts keep their current behaviour: a field of the wrong type fails at the cast. "XDTLinkedFBPage" has to stay in step with getTypeName. Other models probably use LinkedFbPageFields-style helpers too, and those need a look.

Tests should check that for LinkedFbPage, getItemAt and the string getters return the same id and name as before, and that toTreeUpdater still builds with the same type name. They should check that a LinkedFbPage can be used wherever a LinkedPage is expected. For each IdNamedFeed implementor, asBuilder, newPageBuilder, toData and asLinkedPage should all return without recursing, and the paired names should agree.